Every place that uses the pull-to-refresh list's inner list view casts the result of getRefreshableView() to InternalListView by hand. The casts are noisy and brittle, and they hide the real type. Callers should be able to use list-view methods on the refreshable view directly, with no cast.

In AppWallFragment the code casts listView.getRefreshableView() to InternalListView twice. One cast is to set a transparent ColorDrawable divider. The other reads getHeaderViewsCount() in onItemClick, which turns the clicked position into an adapter index. The same cast pattern repeats in HotArticleListCompatFragment, HomeListFragmentOld and ImportAccountListFragment. They use it for setSelection, setDividerHeight, addHeaderView, getFirstVisiblePosition and setBackgroundColor. The casts are only needed because getRefreshableView() apparently returns a less specific type than the list view.

My fix is for PullToRefreshListView to expose a precise refreshable-view type, probably through its generic parameter or a covariant return, so getRefreshableView() already returns a list view. Then I drop every cast at the call sites and change nothing else. Adding a helper accessor would be the other route, but it would leave the casts pattern in place. I still need to check that the declared type really is a ListView subclass, or these methods won't resolve. I also need to find every remaining call site across the project, because any cast left elsewhere still compiles but is now redundant. Behaviour should stay the same. A test should confirm that header-count subtraction still maps a click to the right item.